The trade form test suite has no coverage for job 59, where a buyer publishes a new purchase price for a region. Today nothing checks that a trade user can get from the mine tab to the price records, open the price form, search and pick a product, pick a region, enter a price and submit it. Nothing checks that the submission carries the right product, region, supplier and price either, or that returning to the records afterwards reloads them. A regression test for this flow is wanted so that breakage in the price publishing path is caught.

The test class already drives trade screens through the Screens helper. It logs in, waits for the next activity, clicks text, and checks recorded requests with await and shared.body. Other jobs start from the home screen. This one starts from the mine tab, which is the fifth child of bottomLayout on HomeAct. A small private helper is worth having: log in with the trade password, check the result is HomeAct, tap that tab, click the entry text and return the next activity. Later mine-tab jobs can reuse it too.

I use trade03 for the login. The comment records why: its login carries the fresh-goods flag that the goods search depends on. With another user the search might return nothing and the step would fail for an unrelated reason. The entry text is "价格发布". It should lead to ManagePriceRecordAct, which loads getTradePriceRecordListByRegion on open, and I await that request before touching the add button.

The form is ManagePriceAct. Its product button opens GoodsSearchAct. I type "苹果", press search and await vagueScreenSearchGoodsList. I force a layout before reading the recycler rows, so the first child is bound, then assert its title is "300101 红富士苹果". The tricky part comes next. The form is single-task, so picking a product does not return a result. It starts ManagePriceAct again, and the product arrives as a new intent. Under Robolectric that launch stays only a recorded intent. So I take the next started activity from the application shadow and check it targets ManagePriceAct. Then I finish the search screen and deliver the intent with callActivityOnNewIntent on the existing form. I could try to resolve it as a fresh activity, but that builds a second form and loses the state of the real one, so delivering it to the existing form is the accurate model.

After that the form should fetch getGoodsBaseInfo and show "红富士苹果" and supplier "鲜果进口有限公司". The area button loads getAreaProvinceCityList into a dialog. I pick "华东大区" from the latest dialog and confirm, wait briefly, and check the area view shows the choice. Then I set the purchase price to 6.8, take a screenshot, and press the top-right button to submit.

The submission is the main thing to pin down. The body of POST fresh/price/create must contain productCode 300101, regionCode 31, purchasePrice "6.8" and supplierCode S2001. That proves the product from the new intent, the region from the dialog and the supplier from the base info all reach the request. The price is a quoted string, so the assertion matches that exact form.

The last step is the success screen, ManagePriceSubmitOkAct. Its record button should lead back to ManagePriceRecordAct and trigger a fresh records request. Counting occurrences of the records GET before and after, and expecting exactly one more, shows the list really reloads and is not just a stale screen. The test then checks that the new screen shows "P1001 红富士苹果". The only other change is the imports: GoodsSearchAct and the three trade price activities.